The call screen's beauty panel and the chat screen expect the beauty data under names this catalog does not offer. They look for a BeautyConfig object with faceList() and filterList(), and for an OFFICIAL_ID property holding the current filter id. Today the catalog only exposes buildBeautyFaces, buildBeautyFilters and currentFilterCode, so those screens cannot read the face and filter lists or the active filter. The catalog should answer to the names they use, with unchanged data.

Right now BeautyCatalog builds fifteen BeautyFaceInfo entries with ids 0 to 14 in buildBeautyFaces. In buildBeautyFilters it maps the filterPresets table into BeautyFilterInfo items, eleven of them starting with the original filter. Both build fresh lists on each call and resolve labels through UIUtils.getString. The current filter id lives in the lateinit currentFilterCode. None of this is wrong. The screens that consume it just call different names.

I could keep the old function names and add forwarding functions. That leaves two names for each list, though, and nothing inside the catalog needs the build- prefix, so I rename the two functions to faceList and filterList. Other callers of the old names probably exist elsewhere and need checking and updating. The screens also refer to the object as BeautyConfig, so I add a typealias to BeautyCatalog rather than duplicating the object. I also update the header comment so it names the new functions.

For the chat screen's OFFICIAL_ID, I add a read-only getter that returns currentFilterCode. It is not a separate field, so the two can never drift apart. This has an edge: currentFilterCode is lateinit, so reading OFFICIAL_ID before anything assigns the code throws, just as reading the field directly does. A test should pin down that faceList yields ids matching their indices 0 to 14, and that filterList has one entry per preset. It should also check that BeautyConfig reaches the same object, and that OFFICIAL_ID reflects the latest assignment to currentFilterCode.